The link tab of the enrollment screen takes a retry-key store and an error state that it never reads. This clutters its signature and misleads readers about where keys and errors are handled. The tab's inputs should reflect only what it actually uses.

Today `LinkTab` is declared with `keys: RetryKey<Pair<String, String>>` and `error: MutableState<String>`, and `EnrollScreen` passes both in. Key lookup actually happens in the `activate` lambda that `EnrollScreen` supplies, where `keys.forTarget(token).second` is read in the caller's scope. So the tab probably never needs the key store itself. The `error` state is probably written through `run` or inside the caller rather than by the tab. I still need to check the body of `LinkTab` to confirm neither parameter is referenced before I drop them.

I'm removing just those two parameters and leaving `client`, `busy`, `run` and `activate` in place, and updating the single call site in `EnrollScreen` to match. I won't fold the key lookup into the tab, because keeping it in the caller's lambda keeps the tab independent of how keys are derived. Nothing changes at runtime. The build compiling is the real check, and an existing enrollment UI test, if there is one, should still pass unchanged.